The product detail screen is hard to follow because several names say something other than what the code does. The helper that builds the key for a chosen set of SKU options is named as if it sorts, but it only joins the ids in their given order. The old-price argument to the price visibility routine is called "sum", and loop and temporary variables carry names like "tmp" or a leading underscore. I want these names to state their real purpose, and needless temporaries removed, with no change to what the screen does or shows.

In this activity, the SKU button update loop builds a candidate selection for each button. It copies itemIDs, inserts the button's id at index row, turns the list into a string with GetStringBySort, and passes that string to IsCanBuy to decide whether the button can be checked. The click handler turns GetCheckItemID into a string with the same helper and passes it to GetPropertyDetail. The helper's own doc comment says it joins the ids in the given order with commas and sorts nothing: [12, 34, 56] becomes "12,34,56" and an empty list becomes "". The name contradicts the comment, and that is the main problem.

A reader who sees GetStringBySort could "fix" it by adding a sort, or could decide that the insert position in list.add(row, candidateID) does not matter. Both would be wrong. The order comes from the row index, and the lookup keys are probably built in that same row order. So I would rather rename the helper to say exactly what it does, join with commas, than make the code match the old name. Sorting would change the strings passed to IsCanBuy and GetPropertyDetail and would probably break matching. I keep the body exactly as it is and only rename it to JoinWithCommas.

Other names have the same problem on a smaller scale. In the loop, _itemID is the id of the button being tested, so I call it candidateID, and _checkString becomes checkString. In the click handler, tmpButton, tmpLayout and tmpImg refer to the button that was previously selected in the same row and is now being cleared, so prev is the accurate prefix. In setPriceTextVisibility, the parameter sum is the old price, which the doc comment has to explain. Renaming it oldPrice removes that need, so I update the comment to use the new name. The comparisons with 0, the stripping of commas, the parseDouble calls and the "¥%s" formatting stay exactly the same.

While I am in this file, I also drop temporaries that only exist to be returned or used once. The doInBackground methods of the favorite, add-to-cart and IsFavPro tasks store the result in re and return it on the next line, so they can return the ETFactory call directly. MenuTask is built into a local variable and executed once, so it can be built and executed in one expression. None of this changes the order of calls or their arguments. The sibling activities have the same patterns, such as single-use results in doInBackground, generic names like arg1, obj and td, and a productInfo that really holds an activity. I clean those up the same way, so the codebase reads consistently.

Because the helper is private, only this class can call it. I still need to search the file so that every call to GetStringBySort is renamed and none is left behind, since a missed one would fail to compile rather than fail quietly. The renamed parameter and locals are local in scope. The main thing to watch is that no rename shadows an existing field, for example candidateID or oldPrice, which I should check before settling on them.

A test should pin down the join behaviour, since that is where a future "fix" would do damage. It should check that [12, 34, 56] gives "12,34,56", that input order is kept rather than sorted, and that an empty list gives "". For prices, it should check that both values at or below 0 hide the price layout, that only a sale price hides the old price, that a value with commas like "1,299" parses as 1299, and that text that will not parse still makes Double.parseDouble throw. Apart from that, the refactor should leave the button state updates and task results exactly as they are today.